The SDK version checks in ApiLevels hard-code raw integers such as 30, 31, 33 and 1000000. Readers cannot tell which Android release or extension each number stands for. The checks should use named platform constants so their meaning is clear and mistakes are easier to spot, without changing behaviour.

In its static initializer, ApiLevels reads Build.VERSION.SDK_INT. When that is at least 30, it calls SdkExtensionsCompat.extensionVersion with 30, 31, 33 and 1000000. R_SDK_FLAG is always set to 0. The numbers work, but they are magic values. 1000000 is especially unclear; it is the ad-services extension identifier. I want the symbolic names from the framework: Build.VERSION_CODES.R, S and TIRAMISU, and SdkExtensions.AD_SERVICES, which needs an import of android.os.ext.SdkExtensions. These are compile-time constants with the same values, so the guard and the arguments do not change.

I am not wrapping them in local constants of my own. The platform names already describe them, and the same cleanup is happening in other places, such as the metrics-calculator selection in SwitchSupplier. Whether every remaining raw SDK literal elsewhere has been converted still needs a look. A test should pin down that R_SDK_FLAG stays 0 and that extension queries still happen only at SDK 30 and above.